When the child-education step tip view changes size, for example on rotation, resize, or re-layout to new dimensions, its tips and dots stay at the positions computed for the old size. The tips should be recomputed for the current dimensions so they line up with the view.

Right now onSizeChanged calls layoutTips(w, h). That routine returns early when dotItems is empty, and also when tipRects already has entries or the view is not in landscape. The guard exists so tips are built once, and only applyBuilder clears them. The effect is that after the first landscape layout, any later size change hits the early return. The rects computed for the old width and height stay in place and the tips end up misplaced.

I'll clear tipRects and dotRects in onSizeChanged before calling layoutTips. That way the build-once guard still prevents redundant rebuilds during normal drawing, but a real size change forces a fresh layout. I'm clearing dotRects as well because it is derived from the same geometry. Removing the guard entirely would rebuild on every call, which is wasteful. When the new size is portrait, clearing leaves no tips, which fits the landscape-only rule. I'll update the comment to mention size changes. A test should lay out in landscape, resize, and check that the rects reflect the new dimensions.